The helper classes around ContentRepositoryImpl still call DAO members under names the repository no longer exposes, such as observeContentsOfTypes, contentStore, courseDao, savedCourseDao and appContext. The code does not compile. Each helper should call the repository's current DAO methods and properties and keep its current behaviour.

ContentFlowFactory builds two flows. One is a DownloadedTypeCountFlow over contentDao.observeContentsOfTypes(courseId, contentTypeList, page). The other is a ContentPairFlow over secondaryContentDao.observeSecondaryContents with the same arguments. The two are then combined. The DAOs now offer observeContent and observeActivity, and these probably take a mutable list of type ids, not the type objects themselves. So I map contentTypeList to it.id and call toMutableList() before passing it. courseId and page go through unchanged, and so does the combine logic after them. Both calls must still get the same id list, or the merged emissions stop lining up.

The sibling helpers need the same kind of fix. PauseDownloadJob moves to myLibraryDao. RetryDownloadJob moves to libraryDao. RangeFetchTask and SearchResultsLoader move to contentDao. SearchResultsLoader also switches to context. fetchTopicIdsFromContent appears to be nullable, so RangeFetchTask needs orEmpty(). A test should check that the combined flow still emits once both sources have emitted, and that the ids passed to the DAO match the selected types.